When a rider cancels a reservation that the backend no longer holds, the app does not show the backend's explanation. The cancel screen should stay on the cancel-reservation route and display the server's message, such as "There is no reservation to cancel", so the rider understands what happened.

Today, QueryDao.cancelReservation throws a bare retrofit HttpException whenever the cancel call is unsuccessful. That exception's message carries only the HTTP status, not the error text from the response body. The cancel screen therefore has no server message to show. Other DAO calls already go through api.orThrow, which probably parses the error body into an exception that the UI knows how to render. So I'll call response.orThrow() on failure instead. That makes cancel consistent with those calls, and the HttpException import can go. The timer is only reset after a successful response, and that stays true.

The test reserves Scooter 1, then clears backend.sharing.reservations to simulate the server losing the reservation. It then goes through more, cancel reservation, and confirm. It should check that the route is still cancelReservationRoute/{argumentPlaceholder}, so there is no navigation away on error, and that the text "There is no reservation to cancel" is on screen. The fake backend probably needs to return that message when the list is empty; I still need to check that.